The owner's own profile screen should always show the owner user that is stored locally and update when that record changes. When no owner is stored yet, it should show an empty profile instead of breaking or showing nothing.

Right now `ProfileOwnerActivity` observes `viewModel.profile` through `LiveDataBinder` with a `ProfileResourceObserver`. `BaseViewModel` already has `userFlow`, which tracks the stored `OwnerUser` records. It also has a one-shot `currentUser` lookup that runs `findFirst()` on the ObjectBox box. What is missing is an observable built from that stored owner that the screen can bind to and that stays live as the record changes. The lookup only gives a snapshot.

I'll add a LiveData-returning method on `BaseViewModel` that maps `userFlow` with `androidx.lifecycle.map`. It takes the first element, or a fresh blank `OwnerUser()` when the list is empty. I'm keeping it as LiveData rather than going through the kotlinx `Flow`/`asFlow` path, because the activity's observe helper takes LiveData plus a lifecycle owner. The empty-list fallback matters because without it the observer would receive null. The activity then observes the new method. Its binding helper call changes to `LiveDataObserver` in both places; that change comes from elsewhere and the helper's signature still needs a look.

A test should pin down two things: a blank owner is emitted while the store is empty, and the stored owner is emitted once one is saved or updated.